The activity-scoped view-model supplier declares its local variables with types that don't match what the activity actually returns. The store is declared as `StoreOwner` and the factory as `ViewModelProviderFactory`, so the code doesn't type-check against the AndroidX lifecycle API. It should compile cleanly and hand back the real AndroidX store and factory.

In `ActivityViewModelSupplier`, the `invoke` switch on `kind` returns the activity's view-model store in case 0, creation extras in case 1, and the default factory otherwise. It gets each one through `fragment.requireActivity()`. The locals in case 0 and the default branch are declared as `StoreOwner` and `ViewModelProviderFactory`. Those are unclear names that don't line up with `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I want the declared types to match what these methods actually return: `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModelProvider.Factory`.

The sibling `ActivityViewModelProvider` gets the same cleanup through imports, with its owner widened to a plain `Fragment`. Here I'm going to write the fully qualified names inline rather than touch this file's import block. Case 1's extras type still needs a check. Any remaining references to `StoreOwner` or `ViewModelProviderFactory` elsewhere in the project also need a look.

Behaviour doesn't change, since the same objects are returned. A test should build a fragment in a host activity and check that kinds 0 and the default return that activity's exact store and factory instances.